RequestSummaryUI is changing so that its remote id is no longer read as a plain property but through an accessor. The request list renderers and adapters still read the old property and must keep producing the same click, swipe and item-identity behaviour.

In this renderer, three places read the id as a plain field, `remoteId`. The row-swipe handler reads it after `getItemById`. `handleItemClick` reads it before emitting `Event.OnItemClicked`. The holder-swipe path reads it from `viewHolder.data`. The summary model now provides the id through `getRemoteId()`, probably because the id is computed or the backing field is no longer public. So every caller has to switch to the accessor. A Kotlin property with a custom getter would have kept the call sites untouched. Since the model exposes a function instead, I update the callers rather than add a shim property that duplicates it.

The surrounding guards stay as they are. An unknown id still drops the swipe silently, and a holder with no bound data still emits nothing. The same edit is needed in `RequestApproverListRenderer.handleItemClick` and in both adapters' `areItemsTheSame`. The remaining usages still need a project-wide search. Tests should pin three things. A click emits `OnItemClicked` carrying the item's remote id. Both swipe paths pass that id together with `policyKey` and the action. Diff identity still matches items by remote id.